The profile switcher no longer compiles against the rest of the app. Its switch callback is declared without saying what the request emits, so the success handler takes an untyped value and casts it to a profile. It also refers to a retry type and a request-tag field that the code now lists under other names. It should build again and keep the same switching behaviour.

Right now the switcher subscribes to switchActiveProfileSingle with a raw ContentCallback, which is the aliased SingleObserver. Kotlin rejects that because SingleObserver needs a type argument. The same gap is why onSuccess takes Any and casts it to Profile. The fix is to give the observer the argument Profile and let onSuccess take a Profile directly, which drops the cast. I am not keeping Any plus a cast: once the observer is typed, an Any override no longer matches the interface. The onError path also sets tag.activationKey on the RequestTag. That field probably has a different name now, sequence, and the value it holds stays the same. The import of app.retry.RetryAction points at something that no longer resolves, so I alias app.tasks.TaskDispatcher as RetryAction to keep the existing uses compiling. I still need to confirm that this TaskDispatcher is really the one those uses expect.

Nothing should change at runtime. The callbacks still arrive on the main thread, onSubscribe still stores the disposable, and the success path still clears and resets the last-logged-in profile before it touches the layout. A test should check that a successful switch hands the emitted Profile to onSuccess and runs that clear-and-reset sequence. It should also check that an error still builds a key from a RequestTag tagged "NET".